In the application's startup, the calls to Logger.setDebug use bare numbers, 2 and 4, and rely on a comment to explain that these equal Android's verbose and info levels. The wanted outcome is that the code states these levels by name. Then a reader sees they match NLog's threshold without trusting the comment.

Right now, the startup in FileManagerApplication calls Logger.setDebug(true, 2) for debug builds and Logger.setDebug(false, 4) for release builds. A comment explains that 2 and 4 are Log.VERBOSE and Log.INFO, the levels NLog uses further down, so both loggers share one threshold. The values are correct. The problem is that the link exists only in prose. Someone changing one side could easily miss the other, and the comment could silently go stale.

I'll pass Log.VERBOSE and Log.INFO directly. That makes the intent plain and the sharing with NLog visible in the code. Defining local constants would only duplicate what Android already provides. The Log class probably needs an import if the file doesn't have one yet. The comment shrinks to describe the levels by name. The constants have the same values, so behaviour should stay the same, and there's nothing new for a test to pin down.